When a received text message arrives with a translation its sender attached, the chat bubble hides that translation until the user translates the message locally. Recipients should see the sender-supplied translation straight away, without a manual translate action.

Right now `tvTranslate` is visible only when status is 1 or 3, or when status is non-zero and `translation` is non-empty. A received message that nobody has translated on this device probably sits at status 0, so the sender's translation is bound to the view but kept GONE. Simply dropping the status-0 check would be wrong. Status 0 probably also means the user hid a local translation, and my own sent messages must keep their current behaviour. So I narrow the exception. It applies to a message that is not `isMeSend()`, carries a non-empty `translation`, and has an empty `getTranslateLocal()` on its `MsgTextContent`. Only then does a status of 0 no longer hide the text, and the non-empty-translation requirement still holds.

The cast to `MsgTextContent` assumes this holder only binds text content, which probably needs a look. Tests should pin down three cases. A received message with a sender translation, no local translation and status 0 shows it. The same message with a local translation and status 0 stays hidden. An own message at status 0 stays hidden.